The wheel receive-record adapter points at its row layout and view IDs through `R.LayoutRes2` and `R.IdRes2` instead of the standard generated resource classes. Those lookups should resolve through the normal Android resource references, so the list row builds and binds its nickname and bonus views.

Right now `WheelRecordAdapter` returns `R.LayoutRes2.layout_item_wheel_receive_record` from `getItemLayoutID()`. In `convert` it writes `cnickname` and the formatted `claimAlreadyMoney` amount into views looked up through `R.IdRes2.wheel_user` and `R.IdRes2.wheel_bonus`. These nested names are unusual, and it is unclear what they refer to. The standard references are `R.layout` and `R.id`. The mailbox adapter and the toolbar fragment use the same odd scheme, and I am switching them over at the same time. It is a rename only, so `convert` keeps binding the same two views in the same way, and the "0" default for a missing amount stays the same.

I am not touching `BaseAdapter2` or moving this adapter onto the new delegate adapter. Its single row type doesn't need one. Other `R.IdRes2` or `R.LayoutRes2` uses probably remain elsewhere and still need a search. A test should inflate the row and check that the nickname and the bonus text land in `wheel_user` and `wheel_bonus`.